The composable bodies in this card row class, and in the similar content lambdas elsewhere, hold their composer under a type and field names that say nothing about what they are. The applier is read as `a`, the compound key as `T`, and the "are we inserting" flag as `S_3`. That makes the node-building blocks hard to follow and easy to misread. These bodies should use the Compose runtime's composer implementation type, with descriptive names for those three fields, so a reader can see at a glance what drives each branch. Behaviour must not change.

Every case in `CardRowFactory.invoke` casts `composerArg` to `O.G_2` and works through it. It reads `composer.a` into an `L0_2` applier. It takes `Long.hashCode(composer.T)` for each node's key hash. Before building each of the four nodes in the text-field case it branches on `composer.S_3`, calling `composer.k(nodeConstructor)` when the flag is set and `composer.k0()` otherwise. Cases 0 and 1 only need the cast. They use the composer for the skip check but never touch those fields directly.

The problem is readability, not behaviour. The comments already have to explain what `S_3` decides and why `T` goes through `Long.hashCode`, because the names carry no meaning. The same pattern repeats in `SlotContentLambda`, `SearchResultItem`, `ImageCardContent`, `ScreenBody` and probably other files. So this is a project-wide naming fix, not a local one.

My plan is to change the cast to `androidx.compose.runtime.ComposerImpl` and import it. Then I rename the three field reads: `a` becomes `applier`, `T` becomes `compoundKeyHash`, and `S_3` becomes `inserting`. I am keeping the scope that narrow on purpose. The method calls (`h`, `l`, `a0`, `k`, `k0`, `O`, `p`) keep their current names. Renaming them too would make the change much larger, and I would first have to confirm how each one maps onto the real type. I also considered wrapping the composer in a small helper, or copying the fields into well-named locals. Both add indirection without fixing the underlying type, so a direct cast to the runtime class is the cleaner option.

The types have to line up exactly, or this stops compiling or quietly changes meaning. `compoundKeyHash` must still be a `long`, because each node passes it to `Long.hashCode`, which folds it as `(int)(T ^ (T >>> 32))`. `applier` must remain assignable to `L0_2`. `inserting` must be the same boolean that chooses between `k(nodeConstructor)` and `k0()` for all four nodes: the outer box, the row, the weighted box and the `e0.b_2.d`-aligned box. Whether `ComposerImpl` exposes the remaining short-named methods in a way these call sites can reach still needs a look. If it doesn't, the cast alone won't compile. Several comments still refer to `S_3` by name. They will read oddly next to `inserting`, so I should update them in a follow-up.

The same swap has to happen everywhere `O.G_2` is cast from the composer argument: the cast, the import, and each `a`, `T` and `S_3` read. That covers the other content lambdas listed above and any remaining callers. A mix of old and new names across files would be more confusing than either alone. Before calling it done, I should search for leftover `O.G_2` casts and `.S_3` reads.

Since nothing should behave differently, the tests should pin down equivalence. Everything must compile. On first composition of the text-field case, each of the four nodes must take the `k(nodeConstructor)` branch. On recomposition, each must take `k0()`. The key hashes must match what the old `T` produced, so slot identity is stable across recomposition. The skip conditions for cases 0 and 1 must still run or skip the body exactly as before.